The delete-dynamic confirm listener and its result observer use unclear names such as bean1, adapter1, s1 and t. In the observer especially, it is hard to tell which parameter is the error message. Rename these so the code reads clearly, with no change in behaviour.

Right now DeleteDynamicObserver's constructor takes bean1 and its accept method receives s1 and t. Only a close read shows that t is the error: a non-null t is toasted, and a null one leads to the "删除成功" toast and the list update. DeleteDynamicListener has the same problem with activity1, adapter1 and position1, and with a local bean1 in onOk. The numbered suffixes add nothing, because the fields already use the plain names. Calling the accept parameters result and error makes the branch say what it checks.

I'll rename only. Plain names that shadow the fields are fine because every assignment goes through this. The call to super.accept, the null check and the DESTROY binding keep their behaviour. Both classes change together so the subscribe call and constructor stay consistent. A test would only need to confirm that an error string is still toasted and a null error still takes the success path.